The short-book recommend screen no longer builds against the reshaped short-book view model APIs: night mode is now exposed as a call rather than a plain value, and the shared last book id is now a settable value rather than a setter call. It must compile again with unchanged behaviour.

At the end of setup the fragment applies night mode straight from the view model and falls back to false when no view model exists. On refresh it clears ShortBookContainerViewModel's shared last book id before emptying recommendList and calling loadBookList, so paging restarts from the beginning. Both call sites use the old accessor shapes. The view model probably now offers isNightMode() as a function, and the companion probably exposes lastBookId as a mutable property. The sibling catalog, wrapper and menu code gets the same kind of update.

I will adapt only the call syntax. Adding compatibility shims on the view model would only keep two forms of the same API alive. The null-safe fallback to false stays as it is, and the id is still reset to an empty string before the list is cleared. A test should cover three things: the initial mode is applied with and without a view model, and refresh leaves lastBookId empty before reloading.